Several screens, including the score entry form, call standard Kotlin, coroutine and JSON features through a layer of project-local helper names such as StringSearch, ListOps, KeyValue, MapGetter, CoroutineLauncher, LaunchedJob, ObjectChecks and JsonParser. These names hide what is underneath and differ from file to file, so the same operation looks different on each screen. This makes the code hard to read and hard to check against the library documentation. The screens should use the real library types and functions directly, and every screen must behave exactly as it does now.

Today the score form reaches every standard facility through these local names. StringSearch parses the score and tests batch ids. ListOps joins subject lists, takes the last two subjects and picks the first batch. ListUtils builds the signature list. KeyValue and MapGetter build tracking maps. EmptyListHolder supplies empty lists. ObjectChecks compares strings. CoroutineLauncher starts the activity load and the rank preview, and it returns a LaunchedJob, which is read back as a CoroutineJob when cancelled. The tracker's converter is typed as JsonParser. None of these names says what it really is, and the other screens use different names for the same things (StringHelpers, LabelPair, JsonConverter, ResultLauncher). So the problem is only one of naming and consistency. The logic itself is sound.

My plan is to replace each name with its real counterpart. That means kotlin.text.StringsKt, kotlin.collections.CollectionsKt, MapsKt and EmptyList, kotlin.Pair, Intrinsics.areEqual, and kotlinx.coroutines.BuildersKt.launch returning a Job, with Gson for the converter. I could add one more shared alias module so the screens at least agree with each other. But that keeps the indirection I am trying to remove, and readers would still have to look up what each alias does.

The risk is in the calls that passed default masks. The launcher calls pass null and the mask 3. I will spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the defaults stood for: start at once, in the lifecycle scope's own context. The joinToString calls pass mask 62 with only the separator given. They become explicit prefix "", postfix "", limit -1, truncated "..." and no transform. This matters most for the preview signature, which must still look like "P|600|B|本科|物理,化学,生物". The Integer score must still render through toString, and an empty level must still become "". If the signature format drifted, the check against lastSignature would wrongly skip or repeat reloads. I will leave the copy$default masks 79 and 139 alone. TextMatch and com.bumptech.glide.f_2.w are not part of this, so they stay as they are.

Job.cancel(null) has to keep working on loadJob in the three places it is called. The first is when the bottom pager leaves page 1. The second is when the inputs are incomplete. The newest launch must still be assigned to loadJob only after the previous job is cancelled, so that only the latest signature can finish. The local dataTracker variables are typed from AppEventTracker.jsonConverter. That field's declared type has to become Gson in the tracker itself, or every screen that reads it will fail to compile.

The same swap needs to happen across the other screens. That includes the hot-industry page (where LabelPair becomes Pair and the insets helpers become WindowInsetsControllerCompat), the plan detail page (n0_2.e becomes LifecycleOwnerKt.getLifecycleScope, and ResultLauncher becomes ActivityResultLauncher) and the diagnosis page. After that, the old helper packages can probably be deleted once nothing imports them, but I still need to check that across the whole project.

Tests should pin down the preview signature string for a full set of inputs, including an empty level name. They should check the subjects_after and subjects values joined with "+". They should also check the tracking map's keys and their order, since mapOf keeps insertion order, and they should confirm that a rank reload is skipped only when the signature is unchanged and rankingReady is true. A non-numeric score should still parse to 0. Selecting 历史 on [物理, 化学, 生物] should still give [历史, 化学, 生物].